Fill modes, tool ids and layer types are passed around as bare numbers like 1, 3 and 6. Several comments contradict what the numbers actually mean. For example, fill 1 is called "filled" in hit-testing but is really "line only". I want these codes to read clearly and consistently everywhere, with no change in behaviour, so the next edit does not break things.

In the fill style panel, button index i doubles as the fill code. The tooltips show that 1 means line only, 3 means fill with color, 0 means bitmap image and 2 means pattern, and 3 is the default. Other code compares against the same literals. In the layers class, setPropertyOnSelected labels case 0 as "no fill" and case 3 as "image fill", which is backwards from the buttons. The hit-test comments in moveTool call fill 1 "filled". The tool check uses 3 for the pointer, and the text layer type is 6. Every reader has to rediscover the mapping, and the stale comments actively mislead.

I'll give each code a named value on env and use those names everywhere. I'm keeping the existing numeric values rather than renumbering, so saved or passed-around codes keep their meaning. That includes the property codes handed to setPropertyOnSelected, such as the image URL code that imageDialog currently passes as a cast byte 13. I'll fix the misleading comments at the same time. Because byte switch cases need compile-time constants, the names have to be static final.

I also need to check the remaining literal sites in other classes. Tests should pin down the following: the default button is still the color one, the tooltips stay on the same indices, hit-testing still treats a no-fill layer as edge-only, and group property updates set the same fields as before.